The image file cache can put a broken file in place under the real cache name. When compressing the bitmap to the temporary file fails, the partial .tmp file is still renamed to the final name, and later reads may find a corrupt image. The cache should only publish a file whose write actually succeeded. Also, the cancel flags for clearing and measuring the cache are set from one thread and read from another, so cancellation may never be noticed.

Right now setImage writes to a .tmp file in cacheDir and then calls tmpFile.renameTo(saveFile) without any condition. The comment says the temp-then-rename step exists so getImage never decodes a half-written file. But if bmp.compress returns false, or FileNotFoundException or another error is caught partway, the rename still runs and the bad file shows up under getFilename(url). My plan is a local saved flag, false by default and set from the boolean that bmp.compress returns in both the PNG branch and the JPEG branch. The rename then runs only if saved is true. An exception keeps it false because the assignment never happens. I considered checking the file length or deleting the tmp file first, but the compress return value is the direct signal. A failed .tmp file is left behind and probably gets overwritten on the next attempt. The close in the finally block still runs as before.

Separately, cancelClearRequested and cancelMeasureRequested are plain booleans. They are probably polled inside worker loops while another thread sets them, so without volatile the loop may never see the change. Making them volatile is enough here because each is a single flag write with no compound update. A test should make compress fail and check that saveFile is not created, and should check that a normal save still produces the final file.